The shop tests miss two order screens. On the payment-result screen, an order with an empty pay type should show "未支付" and still show the correct order number. On the order-confirmation screen, whole-number prices should show only as integers: one line priced 198 with count 2 should show 198 and a total of 396. Both need regression coverage.

Two paths have no tests yet: PaySuccessActivity opened with an order whose payType is blank, and ConfirmOrderActivity fed a price with no decimal part. The blank payType should fall back to "未支付", and tv_order_sn should still match the order's orderNo. I still need to check how each activity handles these inputs. I infer that splitting a price into an integer part and a fraction part is the weak spot on the confirm screen, so I want the integer field pinned for both the row and the total.

For the first test I reuse the existing helpers: signIn, then newOrder, then setOrder to clear payType. I wait with until on the label because the result loads asynchronously, and then compare tv_order_sn against order(id). For the second test I build a single OrderConfirmEntity with price "198" and count "2". I pass it as the "object_array" parcelable list with type 0. Then I assert that tv_price_integer on row 0 of rv_list is "198" and tv_total_money_integer is "396". Using a different account for each test keeps their state apart. No production code changes here.